The receipt product list adapter no longer builds against the current item layout. It still uses the old view-binding property names for the product article, name, quantity and quantity subtitle text views, and for the nested discount and bonus lists. The binding generated from the layout now exposes those views under different names. The adapter needs to bind each receipt product line to the views that exist now, and each line should display exactly as it does today. Until then, the order receipt screen cannot be compiled or shown.

The holder's `init` gives the two nested lists their adapters: `discountDataAdapter` and `bonusesAdapter`. `bind` then writes `eanCode`, `nameReceipt` and `productQuantity` into three text views. When `paymentAmountDiscount` is present, it formats that value with `R.string.price_with_currency_pattern_rub` and `NumbersFormatter.formatKopecksToRub` and puts it in the quantity subtitle. Last, it hides the discount list or the bonus list when its data is null or empty. Otherwise it shows the list and submits the items. Every one of these steps goes through binding properties such as `articulTextView`, `quantitySubtitleTextView`, `orderReceiptDiscountData` and `orderReceiptBonuses`, and the layout's binding no longer generates those names.

I could rename the ids in the layout back so they match the adapter. I'd rather make the adapter follow the layout. The layout's naming is probably what the rest of the screen now expects, and changing it again risks breaking other binders of the same item. So the only change is which binding properties each statement refers to. The data sources, the formatting call, the `View.GONE` and `View.VISIBLE` toggling and the `submitList` calls stay exactly as they are. Any existing quirks in how a recycled holder keeps old state are out of scope here. The comments already describe that behaviour, and I won't change it in this step.

The same cleanup touches other code that constructs `AddressDetails` and reads the result of `getSuggestions`. I'll check those call sites against the current model too. For this adapter, a test should bind a product that has an amount, a non-empty discount list and an empty bonus list. It should then check that the article, name, quantity and subtitle text land on the expected views, that the discount list is visible and the bonus list is gone.